In the menu screen, turning on pregnancy mode marks the user as pregnant locally whenever the server's reply is valid JSON, even if the server refused the request. The flag should be set only when the server confirms success. A reply that arrives after the user has left the screen should no longer try to show a popup.

Right now the response handler in MenuFragment parses the body and then calls user.setModeGrossesse("1") at once. It never looks at the reply's "status" field. So a refusal from the server still flips the local mode, and the app and the server no longer agree. I'll make the assignment depend on resultat.getBoolean("status"). If "status" is missing, getBoolean throws before anything is set, and the catch shows the server-error popup. If "message" is missing after a successful status, the flag stays set and the error popup appears, and I'll reword the comment to say so. CycleFragment gets the same status check, and the same pattern probably applies to the other save handlers.

The second problem is timing. Volley can call back after the fragment's view has been destroyed. showMessagePopup then runs with a stale myFragmentView, and getString may fail once the fragment is detached. I'll guard every popup call, in the success path, the catch and the error listener, with getView() != null. I could cancel the request in onDestroyView instead, but the guards are smaller and keep the local state update when the user leaves. A test should check that a status-false reply leaves the mode unchanged. It should also check that a reply arriving after the view is torn down shows no popup and does not crash.